The column detail screen misbehaves in several edge cases. Tapping a knowledge card whose feed item has no link crashes the app instead of leaving the user on the column. A column whose feed stays nearly empty can keep re-requesting content while refreshing. When the subscription state is shown, the push switch is updated in a way that can trigger the user's own toggle handling. Subscription changes can also fail when the feed holds fewer than two items. The screen should tolerate all of these: a link-less card is simply ignored and the user stays on the column.

In the knowledge-card click handler, the analytics map is filled first and then the prefix is computed with item.url?.startsWith(...)!!. When url is null, the safe call yields null and the !! throws, so a card without a link crashes. I want to return right after the analytics block when item.url is null. The tracking event still fires, nothing is opened, and the later branches, which assume a URL exists, stay as they are. The same fragility shows up where mAdapter.data[1] is read in both the subscribe toggle and the event handler. If the list is shorter, that read throws. Switching to getOrNull(1) and making feedType and columns null-aware lets those paths fall through to the else branch instead of crashing.

The refresh listener falls back to loadRandomFeeds() by setting pageSize to 0 whenever a refresh returns fewer than 4 objects. If the random feed is also short and refreshing is still true, it does the same thing again, and nothing breaks the cycle. Checking pageSize != 0 before falling back makes the fallback happen only once per refresh. I use the existing counter rather than adding a new flag, because it already encodes that the fallback was taken.

When subscription info arrives, switch?.isChecked is assigned while the activity is still registered as its OnCheckedChangeListener. That fires onCheckedChanged, which probably behaves as if the user had toggled push. Detaching the listener around the assignment and reattaching this afterwards keeps the programmatic update silent.

A test should remove url from a feed entry and open column 9. It should wait for the card text, click tv_desc at adapter position 1, and assert that no next screen starts.